The presenter classes in the network layer put every opening brace on its own line: class declarations, constructors, methods, `if`, `for`, `switch`, `try` and anonymous classes. This clashes with the end-of-line brace style used elsewhere, and it makes files like the download presenter longer and harder to scan and review. Reformat these presenters, starting with the download presenter and including the shared base presenter and its subclasses, so that opening braces end the line that introduces the block. Behaviour, names, comments and logic must stay exactly as they are.

Every block in DownloadPresenter opens with a brace on its own line. That covers the class header, both constructors, the overrides of getRequestType, getAction, sendRequest, parseResult, obtainMessage and deliver, plus isRunning, cancel, downloadImage and the static save helper. The switch in sendRequest, the ifs and the for loop over BatchChapterParser.parse(root) do the same. So do the anonymous Runnable handed to IMAGE_WORKERS and the nested try/finally that streams the image into a ".part" file before renaming it. The logic itself is fine. Only the layout needs to change.

I am fixing a style mismatch, not a defect. The other presenters use the same brace-on-next-line pattern: AbsPresenter, BookMarkSyncPresenter, SubscribeContentPresenter and NotePresenter. Doing just one file would leave the package mixed, so I will apply the same rule to all of them together. The rule is to move each opening brace up onto the line that introduces the block, separated by a single space.

I am deliberately not cuddling the continuation keywords. Where a block closes and is followed by else, catch or finally, the closing brace stays on its own line and the keyword starts the next line with its brace attached. Examples are the else branch in obtainMessage, the catch of IOException | RuntimeException in downloadImage and AbsPresenter.sendRequest, and the finally blocks in save. Folding those into "} else {" would be a second, separate style decision. Keeping to one mechanical rule makes the result easy to check: every changed line should differ only by a brace joining the line above it. Indentation stays as it is too, including the case labels sitting at the same depth as the switch.

A few spots need care. In sendRequest, the guard before controller.addDownloadRecord spans two lines, with a continuation line testing DOWNLOAD_START or DOWNLOAD_START_FASCICLE. The brace has to go after that last line's closing parenthesis, not after the first line. The constructor's super call, with its nested conditional building a Handler from Looper.getMainLooper() or handler.getLooper(), is not a block and must not be touched. The anonymous Runnable's brace joins "new Runnable()". Its inner run method and try block each get their own joined brace. The try in save that wraps the copy loop has the same nesting and needs the same treatment.

Nothing outside these classes should need to change, because no signature, visibility or statement moves. I will still look at the other presenters in the package that are not in this batch, to see whether they follow the same rule. If the project has a formatter or checkstyle configuration, it probably needs its brace rule aligned, so the old layout is not reintroduced on the next save.

Since this is pure formatting, the test that matters is equivalence. The classes must compile, and the existing tests for presenter results should pass unchanged. That covers the result codes -2 and -1, the "doc", "reqInfo" and "description" bundle keys for GENERALIZATION_HTTP, and the image_uri and image_path keys for the other types. A whitespace-insensitive comparison of each file before and after should show no differences at all. If a style check is available, enabling it for this package would lock the new brace placement in.